In the SANNUO device fragment, the blood-sugar reading is held in a local variable called `RCR`. The name says nothing about what the value is. Give the variable a clear, descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

The code computes the reading as the sum of `RC` and `R` (as a double), divided by 10. The comment above it describes this as the sum of bytes 11 and 12, read unsigned, divided by 10. The result goes into a variable named `RCR`, is logged with the "血糖" label, and is then put into `msg.obj` for a `MSG_HANDLER_SUGAR` message. The name `RCR` looks like a run-together of the two byte variables. It hides that the value is the blood-sugar reading, so I'll rename it to `sugar`, which matches the log label and the message constant.

The variable is local and used only in this block: in the log call and the `msg.obj` assignment. Nothing outside this scope needs to change. The arithmetic, the log text and the message stay the same. The handler still receives a boxed Double, so there is no new behaviour to test. A compile and a quick check that the log output and the message are unchanged is enough.